WebResourceManager no longer builds against the current download-request builder and file helper, both of which have been updated alongside other helper migrations in the project. The web resource download and archive rewrite paths should compile again and keep their behaviour, so cached resources still download and unpack.

Today createDownloadTask chains setTargetFile and setHtml on the DownloadManager request builder. It passes a File under KwaiApp.RESOURCE_DIR and a flag that is true when the URL's encoded path ends with "html". The builder now exposes setTarget and setResumable for these two values, so I am switching to those. The File and the same path-suffix flag go through unchanged. I still need to confirm that setResumable gives the html case the treatment setHtml used to give it, because the name suggests a broader meaning.

In the archive step, after deleteQuietly removes the archive, writeToFile is called with addition directly. The FileCopier writeToFile overload I am calling wants a String, and addition is probably a StringBuilder or something similar, so I convert it with toString. Renaming to match the builder is better than adding adapter methods, because the other migrated files call the new names directly. A test should check that the built request targets RESOURCE_DIR/name, that the flag follows the html suffix, and that the archive file ends up holding the list of moved resource names.